The delete-confirmation listener builds its DELETE statements for the random-ticket tables by joining strings inline, unlike the rest of the code base. This SQL text should be built through the project's shared string utility, so that query construction is consistent and easier to maintain.

When the mode is not 0, DeleteConfirmListener2 checks whether adapter.filter is non-empty. If it is, it turns the filter into a " where ..." suffix t. It then builds the SQL with the + operator, picking random_tickets when AppUtils.gameType is 0 and random_power_tickets for any other game type, and passes the result to AppUtils.executeSql. I want to route both branches through util.StringUtils.concat instead of +. The two-argument form is the natural fit here, and I will probably check that it exists with that signature. The ternary itself and the table choice stay the same, so the only new need in this file is the import.

One edge case matters. When the filter is empty, t is "", and concat has to return just the bare table statement, exactly as + does now. It must not add a space or produce "null". A test should pin down the exact SQL string for both game types, once with an empty filter and once with a non-empty one.